The app's order tests include one that checks the backend's order state rules: an unpaid order can only be deleted or paid with its exact total, and only a shipped order can be marked received. It exercises the server's endpoints, not anything the app does. The suite should cover only app-side order behaviour, so this test should go and the class should still compile cleanly.

`onlyLegalStateChangesAreTaken` logs in and creates an order. It then uses `change`, raw `call`s to `payFinishSetState.do` with a wrong fee, `pay`, and `server.shipOrders(phone)` to assert which transitions the test server accepts, reading the result back with `state(order)`. Its own comment calls these rules for jobs 19 to 21. Every assertion is about how the server decides, and no screen or view of the app is involved. The rules are probably enforced by the test double, so the test mostly checks that fake against itself. Tightening it would not help the app, so I am deleting the test outright rather than rewriting it.

With the test gone, `assertFalse` has no other use in the class, so its static import goes too. `assertTrue` and `assertEquals` are still used by the remaining tests, so they stay. I still need to check whether `change`, `call`, `id`, `state`, `pay` and `server.shipOrders` are used anywhere else. If this test was their only caller, they are probably dead code, but I'll confirm that before touching them. No new test is needed. The remaining order tests, such as the product-list text assertions, should run unchanged.